Request trailers over HTTP/2 are handled per connection rather than per request. When two requests share one HTTP/2 connection, the second request can go out with the first request's trailers instead of its own. Also, when a client enables both HTTP/1.1 and HTTP/2 over TLS and ALPN settles on h2, the request's trailers may not be sent at all. Each HTTP/2 request should send exactly the trailers of its own entity, or none if it has none, however the protocol was chosen. This matters because servers read trailers as per-request data.

Today the client adds a `TrailersSenderHandler` to the parent channel's pipeline, placed before `reactor.left.h2MultiplexHandler`, and only if that handler already exists when the pipeline is set up. A callback that the removed comment says runs for every connection puts `TRAILERS_FUTURE` on the connection's channel. That is probably once per connection, so a second request reusing the connection likely finds the first request's trailers future still there. When both protocols are on over TLS, the multiplex handler probably appears only after ALPN has finished, so the name check misses it and no trailers sender is installed. The handler also carries the `Http2FrameStream` by hand, because at the parent level it has to tag every frame with its stream.

I want to move everything to the stream channel. Each HTTP/2 request runs on its own `Http2StreamChannel`. In the outbound phase, through `nettyOutbound.withConnection`, I can check for that type, set `TRAILERS_FUTURE` from this request's entity, and `addFirst` a fresh `TrailersSenderHandler`. This ties the trailers to the request, works however h2 was negotiated, and never touches HTTP/1.1 channels. I'd rather not keep a parent-level handler that looks up the right stream's future, because that would mean a map keyed by stream. Inside a stream channel the frames need no explicit stream, so the handler can write plain frames and stop using `Http2FrameStream`. The pipeline check in `NettyHttpClient` and the per-connection attribute setup both go away.

The test should send two POSTs over one h2 connection: the first with trailer `v`, the second with none. It needs an idle timeout long enough that the connection is really reused. It should check that the second response reports no trailers. It should also cover h2c and a TLS client with both protocols on, where ALPN picks h2. The post helper gets varargs for the trailer values.